The Robolectric test classes for the app's screens each carry their own copy of the same setup. Each one creates the std_mng.db tables, saves and restores whichever ApiUrls field it tampers with, and opens StartActivity. Some also store notifications and find the fragment shown in the container. The account screen test even calls static helpers on the start-screen test to get this done. Nothing governs when these copies drift apart, and writing a new screen test means copying them again. The tests should share one set of these steps so each class holds only its scenarios.

Today the account-screen test keeps a private loginUrl, stores it before each test and writes it back afterwards. It calls StartActivityTest.createTables(app) and StartActivityTest.notify(app, ...), and it defines its own start() that builds StartActivity with a plain intent. StartActivityTest does the same dance with setRegIdUrl. It holds public static createTables and notify, and a private start() and shown(). ListJobsBase has its own createTables, which runs DatabaseHelper and then waits on an AsyncTask latch. It also saves getRequestUrl and has start(int tokenNum) plus shown() and offline(). That makes three variants of the same setup, and one test class depends on another's statics.

I want these common steps to live once in AppTestBase, which all of these classes already extend. The best-featured start is the one in ListJobsBase. It takes -1 for a plain launch, or a token number that puts TOKEN_NUM and ACCOUNT_ID in the intent. I'll move that up, so the plain callers become start(-1). The answer test also opens from a notification for a given account, so the base should offer a start(token, guid) form as well. createTables, notify(guid, types...) and shown(start) move up with it. Each @Before then shrinks to a call to createTables().

I won't keep a save-and-restore pair in every class. The base should put ApiUrls fields back after every test, so a test that points loginUrl at a missing page can't leak into the next one. Because of that, the failure table in the account test can read ApiUrls.loginUrl directly instead of a remembered copy. ListJobsBase gains serverBack() to point getRequestUrl at baseUrl plus the GetRequest path within a test. I still need to check whether the base's restore covers every URL field the tests touch, including votingUrl, loginUrl and setRegIdUrl.

The two table-creation routines differ. StartActivityTest waits for _quiz to appear in sqlite_master, while ListJobsBase only drains one AsyncTask. The shared one must satisfy both, and waiting for the table is the stricter check. If the shared shown() returns a generic type, callers like find() in ListJobsBase may need a cast to Fragment. AnswerActivityTest moves from ListScreenTestBase onto ListJobsBase and uses store() for its inserts. Other subclasses of the old bases probably need the same treatment.

No behaviour of the app changes, so the proof is that every existing scenario still passes unchanged. That includes account switching, the notification counts "2" and "1" beside each name, the drawer clearing its notifications, and the refusals for empty fields, no network, a wrong password and a failed request. Running the classes in different orders should show that no URL field carries over from one test to the next.